The activities across the app still cast every `findViewById` result to the concrete view type, as in `(TextView)findViewById(...)` and `(Button) findViewById(...)`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding blocks noisy to read and edit. The statement screen's normal and fast-track setup should read cleanly and behave exactly as it does now, along with the other activities that follow the same pattern.

In the statement activity, `setupNormal` and `setupOnSpeedLine` each start with a block of local declarations. Every one of them takes a `findViewById` call and casts it explicitly to `TextView`, `FrameLayout`, `ScrollView` or `Button` before assigning it. The formatting is inconsistent too: some casts have a space after the parenthesis and some don't. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the declared type of the local, so each cast does nothing except produce a redundant-cast warning.

I'm dropping the casts and leaving the declared types as they are. The declared types are what drive the inference, so `TextView main = findViewById(...)` still yields a `TextView`. Binding behavior stays the same as well. A mismatched id still fails with a `ClassCastException` at the assignment, just as it did at the explicit cast, and a missing id still gives `null`. Keeping the explicit types also matters for the rest of each method. Calls like `setText` depend on those static types, while `setVisibility` and the click listeners on `buttonStatementBank` and `buttonTransactions` are defined on `View`, and none of that code needs to change.

I considered switching to view binding or some other binding library, because the repetitive lookups invite it. That would be a much larger change touching layouts and build configuration, and it isn't what this task asks for. I also considered using `var` or removing the declared types, but that would break the inference and push the types back into casts. So the smallest edit is the right one: strip the cast and keep everything else. The odd spacing in `TextView asset=findViewById(...)` I leave alone, so this stays a pure cast cleanup.

A few edge cases are worth checking. This only compiles cleanly if `compileSdkVersion` is at least the level where `findViewById` is generic. That is probably already the case, because the other activities receive the same treatment, but I'll confirm the Gradle config. Fields work the same way as locals, since the field type drives inference. That covers the assignments in `CreateGameActivity.init`, `BankActivity.findViewByIds` and `setRadioButtonsText`, and the `FloatingActionButton` lookup. Classes that extend plain `Activity` rather than `AppCompatActivity`, such as `BankActivity` and `TransactionListActivity`, also have the generic signature at the same SDK level. Any place where the result is passed straight into a method call with no typed target would need care, because inference could pick `View`. I'll search for those rather than assume there are none.

The same mechanical change has to be applied across the other activities that still use the cast pattern: `CreateGameActivity`, `TransactionListActivity`, `BankActivity`, and whatever remains after a project-wide search for `)findViewById` and `) findViewById`. I'll also check adapters or fragments that use `view.findViewById`, since `View.findViewById` is generic too.

No behavior changes here, so the test I need is that the project compiles with no new warnings and the screens still open. A basic instrumented or manual check should open the statement screen in both the normal and fast-track states. It should confirm that the title shows the gamer alias, the frames become visible, and the back, bank and transactions buttons respond. That check pins down that every id still resolves to its expected type.